Two resource-handling problems need fixing in the project manager. First, when command-line code generation fails with an exception, the command-line generation flag stays set, so later behaviour still acts as if a command-line run were pending. Second, when reading the properties file, the input stream is never closed if loading or parsing throws. Both should be cleaned up on every path.

In the command-line path, after startGenerateCode() succeeds, CmdLineGenCode is reset to false. If it throws, though, the catch block only logs the error, and the flag stays true. Anything that later checks the flag probably still treats the session as a pending command-line generation. I could move the reset into a finally block. The smaller fix is to also clear the flag in the catch before logging, which mirrors the success path and leaves the surrounding structure alone.

In the properties loader, a FileInputStream is opened inside the try and closed explicitly at the end. If clProperties.load or any of the getProperty conversions throws, execution skips the close() and the handle leaks. Switching to try-with-resources on clFileLoadedStream guarantees it closes on both normal and exceptional exit. The existing IOException catch still applies, as before covering a failure to open the file. A test should force startGenerateCode to throw and check that the flag is false afterwards. It should also load a malformed properties file and check that the stream is released.